When the game shuts down, the Assets object releases only what the main AssetManager holds. The music and sounds loaded through the separate sound manager, the bitmap fonts built by hand outside the manager, and the splash screen's font and atlas are never freed, so their native memory and textures leak. The wanted outcome is that disposing Assets frees every resource it created.

Right now dispose() only calls manager.dispose(). The code's own comments admit the gaps: loadMusic puts everything into soundManager rather than manager, and bitmapFont4 and its siblings are constructed directly with new BitmapFont, so the AssetManager never owns them. SplashAsset also builds its logo and bitmapFont from an atlas passed in from loadSplashData. That atlas is not kept anywhere, so there is nothing left to dispose it with. I could move all of these into the main manager so a single dispose covers them. But the splash data deliberately loads before the main manager has anything, and the fonts need their scale and filter set right after construction. So I would rather have Assets.dispose release these pieces explicitly.

The plan: store the atlas in a package-private field on SplashAsset. Then dispose() calls soundManager.dispose(), disposes bitmapFont4, 5, 7 and 10 when bitmapFontAsset is non-null, and finally disposes the splash font and atlas. I guard bitmapFontAsset because dispose may run before the main fonts are built. splashAsset is dereferenced unguarded, so I still need to confirm it is always set before dispose can run. The misleading comments get updated. A test should check that after dispose the font textures and the atlas are released and the sound manager is disposed.